Several setters in KeyboardRow (setKeys, setReversed, setName) take parameters with a stray "2" suffix, such as keys2, reversed2 and name2. These names read oddly and hide which field each setter writes. The parameters should be named after the fields they set, with no change in behavior.

In KeyboardRow, setKeys takes keys2 and assigns it to this.keys, setReversed takes reversed2, and setName takes name2. The suffix carries no meaning, and it breaks the usual setter convention where the parameter has the same name as the field. I want the parameters to be keys, reversed and name, with field accesses qualified by this.

Shadowing is the main risk. In setReversed, the guard `this.reversed || this.reversed == reversed` has to keep comparing the field against the argument. The assignment `this.reversed = reversed` also has to keep this on the left. In setKeys, the loop body uses this.keys through keyArr, so it is unaffected. I rename parameters only and leave fields and callers alone, since parameter names don't change the signature. No new tests are needed. Existing tests of setReversed should still show that a second reversal returns false and that rows with fewer than three keys are not reordered.